The report message data source has misleading method names. Its "delete" operation actually marks a report's messages as read and deletes nothing, and "observe report" really streams the report's messages. Rename these operations and the matching DAO queries so that callers and tests read accurately.

In ReporteDataSource, deleteReporte(reporteId) is implemented by calling the DAO method deleteByIncidenteId. That method's query is an UPDATE that sets leido = 1 for unread rows with a given reporteId. So nothing is deleted. observeReporte returns the flow of Mensaje for a report, and it goes through observeByIncidenteId, which filters on reporteId, not incidenteId. The names mislead in two ways: the action is wrong, and the key is wrong. I'll rename the interface methods to markMensajesRead and observeMensajes, and the DAO methods to markReadByReporteId and observeByReporteId. The SQL and the behaviour stay the same.

Because this is an interface rename, MensajeRepoImpl, the generated MensajeDaoImpl, ProviderWrapper, MensajesViewModel, and the tests all need updating in step. The kdoc sentence that names observeReporte should be updated too. The existing test already covers the behaviour: after markMensajesRead, a fresh observeMensajes emission should show every message with leido true.